On the bid entry screens (jodi, single digit, SP motor, full sangam, star triple pana and others), the pending-points total drifts from the bids actually in the list. The wallet check can then refuse a bid that fits or accept one that does not, and submission sends the wrong combined amount. The total used for the check and for submission must always equal the listed bids' points.

Today JodiDigit keeps `totalPoints` as a running counter. It starts at zero, and `addBid` bumps it by the new amount after a record goes into `AppState.marketResults`. The wallet check in `addBid` and the amount passed to `BidPlacer.placeBid` both read that counter. But `marketResults` is shared app state, not owned by this screen. If an entry is probably removed through the adapter, or the list is cleared or filled from somewhere else, the counter never hears about it. It then counts points that are gone or misses points that are there. The comment saying the total "always matches the list" holds only while adds are the sole way the list changes.

I'd rather not chase every mutation site and adjust the counter there, because that is the same fragility again. Instead I'll derive the sum from the list itself, with a small helper on `AppState` that adds up the listed records' points. I'll assign it to `totalPoints` at the top of `addBid` and right before `placeBid`, and drop the increment. The field stays, so the existing call sites keep working. The same pattern goes into SPMotor, SingleDigit, FullSangam (`addPoints`), StarTriplePanaActivity and the other bid screens. The helper has to return 0 for an empty list. It parses the stored point strings, so malformed values still need a look. A test should add bids, remove one, and confirm that the wallet check and the submitted amount both equal the remaining list's sum.